Three problems in the input interceptor need fixing. A MiGU controller is ignored whenever the Gamesir check has already rejected it, because that rejection is cached and the MiGU name check is then skipped, so its buttons never reach the game. A saved skill-key string with an empty part, such as a doubled "&" or an empty string, throws instead of being read. The floating-window service can lose track of its binding, so it may not be unbound later. A MiGU pad should be recognised by name, empty key parts should be tolerated, and unbinding should stay reliable.

CheckIsMiGU shares deviceCheckState with CheckIsGamesir and only runs its name check when the cached value is 0. CheckIsGamesir writes -1 for a device it rejects, so a MiGU pad that goes through the Gamesir check first is treated as already rejected and the MiGU check never runs. I want the name check to run for any state other than 1. A miss here is still not cached, so a -1 from the Gamesir side must not block it. I also need to correct the comment, which currently says the opposite. A test should send a key from a device named like "MIGU-MGV2100", with IDs outside the Gamesir list, after other devices have been checked. It should expect the button to come through as a new pad.

For the key list, keys.split("&") can give empty strings. A leading "&", a doubled "&" and an input of "" each produce one, and Integer.parseInt throws on them. I will skip empty parts before parsing, like non-positive values are skipped, and they must not count toward loadMaxSkillNum. A part that is present but not a number should still throw NumberFormatException, as the comment says, so I will only skip empty parts and leave the catch behaviour alone.

For the float window, onServiceDisconnected clears serviceBound. That callback only means the service process went away. The binding is still registered and still needs unbindService, so clearing the flag probably makes stopFolatWindow skip the unbind and leak the connection. I will stop clearing it there. Instead I will set serviceBound from the return value of bindService in bindFloatWindow, so the flag means "a bind was requested and accepted" even before onServiceConnected fires. I should still check that no other place sets or relies on the flag differently, for example in onServiceConnected or stopFolatWindow.